Several test classes hand-build Bookmark objects, setting name and containing folder field by field before passing them to the DAO. The same few lines are copied around, and the tests reuse and mutate one object. Test setup should be short and consistent so fixtures read clearly and are easy to change.

In BackupTest, the static bookmark(String name) helper opens a BookmarksDAO on the Robolectric application. It builds a Bookmark, sets its name, sets containingFolder to -1, calls createBookmark, then closes the DAO. BookmarksTest repeats this same sequence in several tests, sometimes reusing one Bookmark instance and only changing its name. I am adding a static bookmark(dao, name, folder) helper in BookmarksTest, plus a folder helper for folders. Making the bookmark helper static and package-visible lets BackupTest call it directly. Otherwise BackupTest keeps its own copy, which is the duplication I want to remove.

BackupTest still owns opening and closing the DAO, so its behaviour stays the same: a bookmark with the given name in folder -1. The Bookmark import becomes unused and goes. No new test is needed. The existing backup tests should still pass unchanged, which shows the refactor creates the same data.